Several fragments carry redundant casts: a float field cast to float, integer literals cast to int, and a params object cast to the type it already has. They add noise and lint warnings. They should go, with behaviour left exactly as it is.

In ContactUserListFragment, dpToPx wraps getDisplayMetrics().density in a float cast, but density is probably already a float, so the cast does nothing. The arrow ImageView is built with LinearLayout.LayoutParams((int) 36, (int) 54), and those literals are already ints. The same float cast appears in dpToPx in ContactsDetailFragment. WebDialogFragment casts params to WindowManager.LayoutParams when calling setAttributes, and that variable is probably already declared with that type. Its declaration still needs a look before I drop that cast.

I only drop the casts and keep the rounding logic unchanged, the sign-based 0.5f offset and the final int cast. I also leave the pixel sizes and the comment saying they are in pixels. I could merge the duplicated dpToPx helpers, but that would change structure, not just clean it up. A test can check that dpToPx gives the same values for positive, zero and negative dp at a given density, for example 7 dp giving 11 and -7 dp giving -11 as the comment says.